On chapters 1-3, a level that has fruit cells still tells the player to reach a score, and it is judged only on score and bricks. The fruits on the board count for nothing. Such levels should be fruit levels: the HUD shows the fruit goals instead of the score, and the level is won by collecting them and clearing the bricks.

Today GameSuccessFail.check leaves list_target empty for chapters 1-3. Its fallback branch wins the level when USER_SCORES reaches USER_SCORES_TARGET and USER_BRICK reaches USER_BRICK_TARGET. The HUD matches this: makeTargetLabel always adds the score on chapters 1-3, and it adds fruit goals only from chapter 4 on. So the fruit cells on early levels do nothing. In makeBrickFruitLabel I count the visible cubes with isFruitCell. When there are any, I set ShowWhat to 2 and give each of the first min(n, 3) fruit kinds a target of one. The label code then shows the score only when ShowWhat is 0, and it always adds the three fruit slots.

For judging, I keep the empty-list path rather than filling list_target for chapters 1-3, because the later chapters' layout assumptions should stay as they are. The fallback skips the score when ShowWhat is not 0, still requires the bricks, and requires each of the three fruit counts to meet its target. A fruit target of zero passes trivially, so score-only levels behave as before, provided USER_FRUIT_TARGET is zero-filled there. That still needs a look. Tests should open a chapter 2 or 3 level with fruit cells and check the goal label and the fruits on board. They should also check a plain level that still shows "Score:", and a loss on a score level.